The global search controller and filter sheet don't build against the search filter manager. They read the current filter component as a property and select a search context through a method call, and the manager offers neither form. Its search-context stream also relies on calls that don't resolve. The goal is for search to build and behave as before.

The manager currently exposes getFilterComponent() and a mutable currentSearchContext. observeSearchContext maps the change relay through x0() and Optional.factory.of; both names are unclear and don't resolve, so I'm switching to the standard hide() and Optional.of. Rather than rewrite every caller, I'm adding thin aliases. One is a filterComponent property that delegates to getFilterComponent(). The other is a setCurrentSearchContext(searchContext) function that assigns the property. Both would clash on the JVM with the existing method and the property's generated setter. I'm pinning their JVM names to currentFilterComponent and selectSearchContext. That keeps Kotlin callers on the names they expect and avoids duplicate signatures.

The context can be null. I still need to confirm that this Optional.of accepts a null value and gives an empty optional, since the stream is meant to report no context that way. The controller, SearchEvent, the tracker and the filter helpers change alongside. Tests should check that filterComponent matches getFilterComponent(). They should also check that setting a context, including null, updates currentSearchContext. Finally, observeSearchContext should emit the matching optional whenever the relay fires.